The Robolectric harness that drives the app from its launcher start cannot walk through the profile-invite flow. Today each opened screen replaces the last without pausing, stopping or ever returning to the one below, so "back" and finished screens behave unlike a phone. The phone has no address book, sent SMS go unseen, rating bars cannot be set, and off-screen list rows cannot be tapped. I want the harness to stack screens as a phone does, offer contacts from a plain text file, print each SMS sent, and accept a rating step, so that inviting and rating can be exercised end to end.

At present `open` builds the new activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity in `screen`. Nothing is paused or stopped when a screen opens on top, and once a screen calls `finish()` nothing destroys it or brings back the one below. `find` and the printout use `ShadowDialog.getLatestDialog()` whenever it is showing, even if a lower screen owns it. Tapping a list item assumes the row is already a child of the AdapterView, and it calls `performItemClick` first, falling back to `performClick` only if the list reports no listener. That gets a row with its own listener wrong.

The cause is that the harness treats the app as one screen at a time. So I keep a list of `ActivityController`s plus the one I have resumed. When I open a screen I pause the one below, set up the new one, and stop the one below after the new one shows, which is the order a phone uses. `closeFinished` walks the stack from the top. It pauses and stops a finishing top screen, destroys every finishing screen, and if the resumed one went away it calls `restart().resume()` on whatever is now on top. I could simply pop the top controller on "back", but the app often finishes screens itself, including ones below the top, so checking `isFinishing()` on every screen inside `settle` covers both cases. `FLAG_ACTIVITY_CLEAR_TASK` and the "start" step close everything first, so a new start does not stack on old screens. If nothing is left, the harness prints that the app is closed, and `draw` skips the picture.

Dialogs need the same care. A dialog left showing on a paused screen must not capture `find` or appear under a different screen. `shownDialog` unwraps the dialog's context through `ContextWrapper` until it reaches an Activity and compares that with `screen`. For lists, the user scrolls the row into view with `setSelection` and a short idle if `getChildAt` returns null. Then a row with its own click listener receives the click directly, as a finger tap would, and every other row goes through `performItemClick`. Broadcast receivers now get the application context rather than `screen`, because `screen` may be destroyed or absent.

For the address book I register a content provider for `ContactsContract.AUTHORITY`. It reuses `ProfileInviteTest.PhoneBook` and overrides `query` to read `stubs/phone-contacts.txt`. Each line is "name;number", and lines starting with '#' or without exactly two parts are skipped. Contacts are sorted by name in a TreeMap. Each projection column is filled with the number when the column is `Phone.NUMBER` and with the name otherwise. That is crude, but it probably covers the columns the invite screen asks for, and I still need to check that against the screen's query. A missing file throws, so a mistake shows up clearly. SMS goes through `ShadowSmsManager`. I print the last multipart message's address and its joined parts, then clear it so it prints only once. Only the multipart call is read, so a plain `sendTextMessage` would go unseen, and I should check which call the app uses.

The "rate ID STARS" step sets the RatingBar's rating directly, and `printTexts` shows each rating bar's stars so the outcome can be read. The class comment has to describe the new step, the stacking, the contacts file and the SMS printout.

A run should pin down the following. Opening a screen stops the one below, and finishing the top one resumes it. "start" leaves only the new splash. An emptied stack prints "none". A far row in the contacts list can be tapped. Inviting a contact prints exactly one SMS line with that contact's number. A set rating is printed with the screen.